The density helper is still referenced under the name DensityUtil2 across views and dialogs. Several Kotlin files alias it back to DensityUtil on import, which makes the name inconsistent. Every caller should use the single DensityUtil name directly, so the codebase reads uniformly and nothing relies on the stray suffix.

RoundedBottomImageView imports unnamed.DensityUtil2 and calls dp2px to get its default dimensions. The cut height defaults to 45 dp, and the arc radius and side inset each default to 28 dp. The problem is only the name. Other callers already write "DensityUtil2 as DensityUtil" in Kotlin, and one uses "as DensityUtils", so the intended name is clearly DensityUtil.

I'll switch the import and the three call sites to DensityUtil. The dp2px calls, the arguments and the attribute indices stay exactly as they are. I'm renaming at the call sites rather than adding another alias so the files stay consistent. The same edit is needed in the other RoundedBottomImageView (which uses dpToPx), both LevelInfoView classes, MemoryProgressBar, and the Float.dp() extension. The Kotlin aliases should collapse to plain imports, and "as DensityUtils" should now point at DensityUtil. I still need to check that DensityUtil exposes both dp2px(float) and dpToPx, including the context overload, or the build breaks. A compile check is the real test, plus a quick look that the default sizes render unchanged.